The top-up safe-call helper for OCB point exchange unwraps API responses through an extension imported from kotlin.jvm.internal under the unclear name `i`. It also calls `toAppError` through the alias `asAppError`. A reader cannot tell what the unwrap step does, and the import points into compiler internals instead of project code. The unwrap step should be explicit and readable, and error mapping should use its real name. The exchange-then-status flow and the single unauthorized retry should behave exactly as before.

Today `exchangePointOcbSafeApi` works like this inside `runCatching`. It calls `api.exchangePointOcb` with the mapped request, unwraps the result via `.i()` and maps it to the domain. It then calls `checkOcbTransactionStatus` with `transactionId ?: ""`, unwraps that via `.i()` as well, and returns the mapped status straight out of the function. On failure it maps the throwable with `asAppError`, logs it and checks for an unauthorized error. If there is one and a handler is present, it refreshes the session and repeats both calls once. A null mapped result then rethrows `mappedError`. The problem is purely at the call sites: the unwrap goes through a cryptic import from `kotlin.jvm.internal`.

I'll wrap each API result in a project-level `unwrapResponse(...)` instead of the postfix `.i()`, and drop the alias so the call reads `toAppError()`. I prefer a named wrapper function over renaming the extension in place. It makes the unwrap visible at every call, and the same change can go into the sibling safe-call helpers, such as the captcha and change-password ones, and into the profile update. That keeps them uniform. `unwrapResponse` presumably needs to be reachable from `TopUpRepositoryImpl`, so that still needs a look.

Nothing else in the flow moves. The empty-string fallback for a missing transaction id, the single retry, and the early `return` that skips `getOrElse` on success all stay as they are. A test should pin three things. First, the success path returns the mapped status. Second, a failed unwrap is mapped and rethrown when it is not unauthorized. Third, an unauthorized failure with a handler triggers exactly one refresh and one repeat of both calls, and a null retry result rethrows the original mapped error.